When the main shell activity has been created and destroyed, and a different user then logs in, the messages tab does not show that user's conversations. It should list the new user's conversations, such as a received message, no matter what happened to the earlier shell.

The test drives the flow: register two users, have one ding the other with "我是小明", build MainActivityTwo and take it through setup, pause, stop and destroy, then log in as the receiver and look at the messages tab. The failure probably comes from state that outlives the destroyed shell. A static reference to the old MainActivityTwo, or a listener or conversation list it registered, likely keeps pointing at the dead instance. The next login then sends refreshes to that stale instance, or skips loading because it believes the data is already there. I still need to check where the conversation list and its loader are held.

The fix I prefer is for the shell to drop or re-bind that state in its destroy path, so a new login rebuilds everything. Null-checking at every call site is the other option, and I'd rather not scatter it. The test should pin down that after a full shell lifecycle, a login as a different user still shows that user's incoming message in messagesTab().